The doc comment on DispatchLambda says kinds 3 to 5 restart composables found neither in the tree nor in any library. That is wrong for kinds 4 and 5, which restart internal text-selection handles from Compose foundation. The comment should say what each kind actually restarts, so readers see why they stay out of the build.

Today the comment treats kinds 3 to 5 as one unknown group. It names them only by ProfileUiHelpers.renderNavContent, TopBarHelper.renderTopBar and UiUtils.ToggleableInput, with unclear argument types such as app.ui.actions.U_2, E1.h_2 and x0.H_2. Compiling with kotlinc against foundation 1.7.6 shows that renderTopBar has the shape of SelectionHandleIcon(modifier, iconVisible, isLeft). ToggleableInput has the shape of TextFieldSelectionHandle(isStartHandle, ResolvedTextDirection, TextFieldSelectionManager), so E1.h_2 is ResolvedTextDirection and x0.H_2 is TextFieldSelectionManager. Both are internal to foundation.

So kinds 4 and 5 are left out for the same reason as kind 2: they reach foundation internals, not missing code. I could try to build them by calling those handles, but being internal they can't be reached, so the right fix is to document them, not wire them in. Kind 3 stays unknown. It restarts renderNavContent, which ProfileUiHelpers lacks, on a NavController and a DescriptionLambda. No member of the DescriptionLambda is called, and no caller gives its kind, so nothing shows what it draws. I'll say that plainly rather than guess. Only the comment changes, so the build and the kind 6 gender dialog stay as they are, and no new test is needed.